The test helpers write a PNG into the activity's cache directory by hand, with their own FileOutputStream and Bitmap.compress block. The crop step in UserSteps does this for its 60 x 40 picked image, and CardEditorActivityTest repeats the same block for a 10 x 10 photo. Tests should be able to get an image file of a chosen name and size in one step, without copying this boilerplate.

Right now cropAnImage in UserSteps builds "picked.png" inline. It opens a FileOutputStream in a try-with-resources, creates an ARGB_8888 bitmap of 60 by 40, and compresses it as PNG at quality 100. CardEditorActivityTest has the same block for "photo.png" at 10 by 10. Any new test that needs a gallery-like image would copy it a third time. I want a single static helper in UserSteps, pngFile(activity, name, width, height). It writes the file into activity.getCacheDir() and returns the File. Putting it in UserSteps, beside the other user-step helpers, means test classes can call it without a base class or a new utility file. It keeps the same PNG format, quality and bitmap config so that neither test's behaviour shifts.

The helper throws IOException, which cropAnImage already declares, and the editor test probably does too. Once the editor test calls UserSteps.pngFile, its FileOutputStream import is unused and should go. Its Bitmap import is probably still used elsewhere in that class, so I need to check before dropping it. No new test is needed. The existing assertions still do the pinning, for example that the editor's image drawable has an intrinsic width of 10 from the helper's output.